The sign-up email step in the welcome flow cannot be used. Its host does not match the sign-up email screen the app actually ships, so the chooser's "continue with email" path cannot lead to it. Connect the host to the real screen so that users can enter an email and move on to check-email, to already-have-an-account, or back to the sign-in chooser. Errors saved under "SIGN_UP_ERROR" should still appear on the screen, and pressing back should leave the step.

Today SignUpEnterEmailDestination calls a SignUpEnterEmail composable with error, onNavigateToSignUpCheckEmail, onNavigateToSignUpAlreadyHaveAccount and onLaunchSignUpSso. It reads the error by casting the result of SavedStateReader.read to String?. The screen the flow uses is the vault welcome one, and its contract is different. It takes apiError, onNavigateToCheckEmail, onNavigateToAlreadyHaveAccount, onNavigateBack and onNavigateToSignInChooser. It has no SSO callback. I point the import at that screen and rename the arguments to match. I also switch the error lookup to the typed read<String> form on the same "SIGN_UP_ERROR" key, so the cast goes away.

The existing helpers for check-email, already-have-account and sign-in chooser stay exactly as they are; only the lambda names around them change. The screen has a back callback, so I give it navController.popBackStack(). That way back behaves like the neighbouring sign-up steps, such as init-vault. The harder question is SSO. Nothing on the screen calls launchInScope any more. I keep the function and its coroutineScope launch, and I comment out the signUpSsoFlow call with a note that it waits on that flow. I leave it as a clearly marked gap instead of deleting the plumbing, because the class comment says the injected scope exists for SSO work. Whether SSO sign-up should come back through this screen still needs a look.

With the host now matching the screen, the chooser's navigation to WelcomeFlowGraphRoutes.SignUpEnterEmail can be switched back on. I also need to check that the route is registered in the graph. A test should cover these points:
- The chooser reaches this destination with the right featureType.
- A saved error string shows up as apiError.
- Each callback reaches its route with the email, and the error where one applies.
- Back pops the entry.